When a request keeps failing with a non-4xx HTTP error, the exponential backoff retry gives up after its retries but the caller never sees the failure: the stream just ends quietly, as if it had succeeded. After the allowed retries are used up, the last error should reach the subscriber so callers can handle it.

ExponentialBackoffRetry zips the incoming error stream with IntRange(1, maxRetries) and flat-maps each pair through RetryDelayFunction. With maxRetries 3, only three errors get attempt numbers. Once the third error takes the last attempt number, the zip has no partners left and the zipped stream completes. A completing handler probably makes the retry operator complete the upstream, so the final error is swallowed. Growing the range alone would only add a fourth delayed retry. So I zip with 1..maxRetries + 1, which lets the extra error through with attempt number maxRetries + 1, and have RetryDelayFunction decide what to do with it.

In RetryDelayFunction, the delay branch currently runs only when the code is outside 400–499. I add attemptNumber <= maxRetries to that condition, so an error past the limit takes the same non-retry path as a 4xx. That path probably re-emits the error, but I still need to confirm it. RetryDelayFunction now reads maxRetries, so the field loses its private modifier, and the comments need updating to match.

Tests should cover four things:
- a 5xx that fails on every attempt is retried three times and then ends in an error, not a completion;
- success after two failures still completes normally;
- a 4xx still fails at once, with no delay;
- a non-HTTP error still behaves as it does now.